The repertory (inventory) screen still sends its calls to an older gateway host, while the rest of the app is moving to one shared field-sales gateway. That leaves merchant products, supplier inventory lookup and inventory submission pointed somewhere different from every other screen. All three requests on this screen should reach the same consolidated gateway, with their paths and payloads unchanged.

Right now NewRepertoryActivity makes three requests through OkHttpHelper, each with a hard-coded absolute URL on the old inventory gateway host. The first is a GET to the product getMerchantProducts endpoint with merchantId. The second, in DealerDate, is a GET to channel/supplier/inventory with supplierId. The third is a POST of the inventory JSON to that same channel/supplier/inventory path. Other activities such as AgencyDetailInternationalActivity, BirthDayActivity, AddConditionActivity, SummaryActivity, DisPlayActivity and WebActivity each hard-code one of several host variants, and the goal is to move all of them onto the single field-sales host. This screen is one piece of that move.

A shared base-URL constant in one config class would be cleaner. Here I keep to the pattern the rest of this pass follows, which is changing only the host string in each call and leaving the path, the params and the callbacks alone. A later refactor can pull the host out into one place. Probably more activities still carry old hosts, so I should search the project for leftover references to the old hosts. A check should confirm that the GET and POST on channel/supplier/inventory still share the same path and that the query and body fields are unchanged. It should also confirm that all three requests resolve against the new host.